The path-initialisation code in PathUtil posts its success and failure events on EventBus with bare integer message codes, 2147483623 and 2147483622. Nothing says what these numbers mean, and they can drift out of step with the subscribers that match on them. The codes should be named and shared so that senders and receivers stay in agreement.

After PathUtil creates its cache directories, including CACHE_RECOMMENDS_PATH, it posts Message.obtain(null, 2147483623) on the default EventBus. If an exception is thrown, the catch block posts 2147483622 instead. Subscribers elsewhere have to compare against the same literals. A typo or a renumbering in one place would break the connection without any error. Other senders use similar bare codes: the login, read-comment, book-label and cache helpers post 2147483646, 2147483602 and others.

I'll reference named constants from one BusCode class in com.dortetix.xiangread.common, here BUS_EVT_PATH_INITED and BUS_EVT_PATH_INITED_FAILED. The numeric values have to stay exactly the same, or any subscriber still using the literal stops matching. I won't add a per-file constant, because subscribers need a single source. The subscribers that switch on these what values probably need to move to the constants as well. A test should check that the success path and the exception path each post a Message whose what equals its constant, and that the constants keep their current values.